The print settings screen starts a live Firestore listener on this device's print settings document, but the listener is never stopped. When the user leaves the screen, snapshot updates still arrive and try to update checkboxes through a view binding that no longer exists. Each revisit adds another listener. The listener should run only while the fragment's view is alive.

Right now setPrintSettingsChangeListener attaches a snapshot listener to OUTLET/{outletId}/PRINT_SETTINGS/{deviceId_2} and throws away the handle that Firestore returns. It is called from onActivityCreated, after the view exists, so binding is set when setValue first runs. Nothing ever detaches it. After onDestroyView, a remote change or a locally cached update can still call setValue against a stale or released binding. Each time the view is recreated, for example on back-stack navigation, another listener is stacked on top, all writing to the same checkboxes.

The fix is to keep the returned ListenerRegistration in a field and call remove() in onDestroyView, before super. That pairs registration with the view lifecycle, which matches where it is created. Using the activity-scoped overload of addSnapshotListener would tie the listener to the activity instead and still leak across fragment view recreation. So I'll manage it explicitly. The early return when getDeviceId_2() is null means no listener is created, so I need a null check on the field before calling remove(). A test should pin down that once the view is destroyed, setValue no longer runs on updates, and that recreating the view leaves exactly one active listener.